On the leave request screen, a user who has picked a start date may type just "." into the days field while entering a fractional value. That half-typed input should fill in no end date and send no leave application, and the screen should keep working.

The days field is probably watched so that each edit works out the end date from the chosen start date. A lone "." is not a number. If the watcher tries to parse it, it probably either throws or produces a value the date arithmetic should not accept. The same screen has similar weak spots: a blank attachment threshold that reaches Float.parseFloat, and a half-date spinner whose selection can be null. Those are being guarded as well, so I still need to check how the days handler treats text that cannot be parsed.

I want a Robolectric test that fixes the behaviour rather than assuming it. It opens the request, sets a free Monday through onDateSet, types "." into input_days and idles the main looper. It then asserts that input_ToDate is still an empty string and that the leaveApplications table still has exactly 1 row, so nothing was submitted.